On the cartoon-style screen, if I pick one style and then switch to another style whose generation fails, pressing save can still store the first style's picture as if it belonged to the style now shown. Save should instead report "图像合成失败，请重新合成", so users never get an image they did not choose.

The screen fetches a result per style, and the first style's output lands in the cache as a file starting with "cartoon_jpcartoon_head_". When the first style's answer arrives after the user has already moved on, or is simply still around when the second style fails, save probably looks up whatever result exists rather than the one for the style currently selected. So after a failed second style with its ErrorDialog up, save finds the first style's image and keeps it. The fix has to tie each answer and each cached result to the style that asked for it, and drop or ignore one that no longer matches the current selection. Matching by the selected style is better than clearing the cache when the selection changes, because a late answer could still write its file after the cache was cleared.

The test I want picks R.id.rl_rmf and waits until its cache file exists. It then stops the server, picks R.id.rl_qtrmf, and waits for the ErrorDialog. Finally it presses R.id.tv_save and asserts the failure toast text exactly. The existing failure test must still pass.